The live wallpaper on the home screen does not reliably show the cage the game saved. When the player picks the wallpaper, the host first creates a preview engine, then the home engine, then destroys the preview. After the player opens the game, which saves its cage, and goes home again, the home wallpaper should show that saved cage: its theme, all of its birds, its perches, its feeder and the cage's fixed item. The feeder should also respond to a tap by taking from its food, as it does in the game.

The current test only covers the easy path. It starts one engine with a default connection record, checks the bundled cage_data.xml scene (two birds, two items, with a ValueSlider first), and then fakes a save by calling GameDatabase.getInstance().setWallpaperChanged(1) before toggling visibility. It only asserts that a different scene object with two birds appears. It never runs the game, never creates a preview engine, and never checks what the rebuilt scene contains, so the case users actually hit goes untested.

The real host sequence is preview engine, then home engine, then the preview is hidden and destroyed. In WallpaperRenderer, the rebuild path disposes the scene and then queues a SceneRestarter through WallpaperRenderer.getInstance() instead of through the renderer that is handling the event. With two engines alive, that static instance is probably whichever renderer registered last, or the preview's, so the restart can land on a renderer that is already torn down while the home renderer keeps its stale scene. The fix is to call queueTask on this, so each renderer restarts its own scene. Chasing the singleton so it always points at the right renderer would be fragile when engines come and go in that order. The local call removes the dependency altogether.

The second gap is the feeder. WallpaperScreen builds the food item with currentValue and maxValue of 1000 and isFood set, but it never marks the item as tappable, so a touch on it does nothing. Setting tappable to true on that item makes the wallpaper's feeder act like the game's feeder.

For the test, I am pulling the attach sequence into a helper that takes a preview flag. The helper creates the engine, sets mIsPreview on the IWallpaperEngineWrapper connection, assigns it to mIWallpaperEngine, then runs onCreate, onSurfaceChanged at 480 by 800 and onVisibilityChanged(true), and idles the looper. The test then reproduces the host order, keeps the bundled-cage checks, and drops the assertion that the first item is a ValueSlider. Item order is not something I want to rely on, and the saved cage may order its items differently.

Instead of flipping the database flag by hand, the test launches the real game with GameStart. It runs until CageScreen.instance has birds and GameScreen.instance is no longer loading, then pauses and stops the controller and makes the wallpaper visible again. That exercises the same save-and-notify path the player triggers. The checks that matter are these: the scene has a background from the cage theme, its bird count matches GameSession.getInstance().getCage().birds, and it has five items (three perches, the feeder and the fixed item). The test finds the feeder by type, records its bird.currentValue, and sends an ACTION_DOWN at its centre. The y coordinate is flipped as 800 minus the scene y, because screen and scene y axes run in opposite directions. The test then expects the value to drop by 15.

There are edge cases to keep in mind. The runUntil wait needs a generous bound of 60 so a slow load does not flake. The game's server has to be stopped at the end so later tests start clean. The feeder lookup would leave feeder null if no feeder comes back, so the food read would throw, and that failure would itself point at the missing item. Whether other callers of WallpaperRenderer.getInstance() have the same two-engine problem still needs a look.